The gazer's flight-and-attack update is hard to follow. Its local variables are named d0 through d6 and f2. The pitch floor is called halfPiAngle even though it holds pi/24. A variable called focusedAngleY is really the target's eye height, not an angle. The bullet aim copies the horizontal offsets into new locals before using them. I want the locals in the update method and in isCourseTraversable to say what they hold, so that maintainers can check the steering, aiming and collision logic. The mob's behaviour must not change in any way.

Right now the update method reuses d0, d1 and d2 for the offset from the gazer's position to its waypoint. d3 first holds the squared length of that offset. It is compared against 1.0 and 3600.0 to decide when to pick a new waypoint. In the steering block that runs every few ticks, d3 is overwritten with its square root and becomes the divisor that turns the offsets into a direction scaled by 0.05. It is also the argument passed to isCourseTraversable. Further down, focusedAngleX and focusedAngleZ are the horizontal offsets to the target. focusedAngleY is the target's absolute eye height, and focusedAngleXZ is the horizontal distance. None of them are angles. In the firing branch, d4 and d6 are plain copies of focusedAngleX and focusedAngleZ, d5 is the vertical aim, and f2 is the drop compensation of a fifth of the horizontal distance.

The problem is readability only. The names either carry no meaning or suggest the wrong one, and that makes the existing comments harder to trust. halfPiAngle is the worst case: the value is pi divided by 24, and the code uses it as the pitch applied when the gazer isn't aiming and as the lower bound on the aiming pitch. I'll call it idlePitch. The waypoint offsets become waypointDX, waypointDY and waypointDZ. The target values become targetDX, targetY and targetDZ. targetY has no D on purpose, because it is a position and not a difference. focusedAngleXZ becomes horizontalDistance. In the firing branch, d5 becomes aimY and f2 becomes dropCompensation.

I'm dropping d4 and d6 outright instead of renaming them. They only copy targetDX and targetDZ, and nothing writes to those two between the copy and the use. Passing targetDX and targetDZ straight to the projectile call gives identical values. I could also reuse horizontalDistance for the drop compensation. I won't: it is computed with Math.sqrt in double, while the compensation uses MathHelper.func_76133_a and stores the result in a float. Swapping one for the other could shift the result slightly, and this change is meant to keep behaviour exactly as it is.

The one awkward name is for d3, which is squared in one stretch and real in another. I'll call it waypointDistance. I'll keep the existing comment saying it stays squared until the course check, and reword the later comment to say that from that point it holds the real distance. Splitting it into two variables would be cleaner. However, the waypoint-reset path recomputes the squared value, and the rooted value later feeds both the division and isCourseTraversable, so I'll keep a single variable to avoid any chance of changing the order of operations. Inside isCourseTraversable, d1 through d3 become stepX, stepY and stepZ. That matches the names the ghastly seeker's version of the same method is getting, along with its courseLength parameter, so the two flying mobs read alike.

Since this is purely a rename, the edge cases are the ones already in place, and I'm only making sure I don't disturb them. A course length of 1 or less still runs no collision steps, because the loop starts at 1 and runs while below the length. A blocked course still resets the waypoint to the current position, which makes the next squared distance fall under 1 and triggers a new waypoint. The condition that the target's eyes are more than one block above the gazer's eyes still compares targetY against the gazer's eye height.

There is no new behaviour to pin down with a test. The check is that the project compiles with no dangling references to the old names. Beyond that, a gazer spawned in a test world should still wander, circle a target within range, charge, and fire with the same upward aim. If there is any harness for entity ticks, a seeded run comparing motion and bullet headings before and after the rename would confirm that nothing shifted.